The Javadoc in DriverDefinitionTest and the other plug-in tests labels each class and method with "Job N" numbers, such as "Jobs 2 and 3" or "Job 9". These numbers point to a job list the tests no longer follow, so they mean nothing to a reader. The comments should describe only the behaviour each test checks.

Today the class comment of DriverDefinitionTest opens with "Jobs 2 and 3:", and its method comments open with "Job 2:" or "Job 3:". Those comments cover the default definition DTP holds, a missing jar that is logged and kept as the template gives it, and the replacement after the drivers bundle moves. The job numbers only make sense against an outside numbered list. Without that list they are noise, and they will drift out of step as soon as tests are added or regrouped. Each sentence already says the behaviour plainly, so I drop the prefix, capitalise the first word that follows, and leave the rest of the wording as it is.

The same numbering sits in ConnectionFactoriesTest, which also has a "(job 9)" in the middle of a sentence, and in ActivatorTest's "Job 1:". I clean those up at the same time so no reference is left. None of this is code, so no test behaviour changes and no new test is needed. A quick search for "Job" in the test sources will confirm nothing is missed.